The inline card player code does not agree with itself about which container holds a card's video. Some places read the card container's `container` property, others call `getVideoContainer()`. Some ask the player manager `isPlayingFor`, others `isSameContainer`. When a card's container is released, playback is only stopped, not released. The scroll listener also calls layout-manager methods with unclear names. The goal is one consistent way to get a card's container and check it against the player. Releasing a container should fully tear down its player, so inline autoplay, click-through and recycling act reliably.

Right now `CardActionHelper` gets the view group through the Kotlin property `container` on `CardContainer`. It checks ownership with `ListPlayerManager.getInstance().isPlayingFor(...)`, and `releasePlayer` only calls `stopPlayback()`. The promo adapter already uses `isSameContainer` but fetches the view through `getVideoContainer()`. The scroll listener uses `container` together with the unclear `lm.o()`/`lm.q()`. So the same idea has several spellings across callers. The stop-versus-release split probably leaves player state behind after a card goes away.

I'm settling on `getContainer()` on `CardContainer` as the one accessor. It is a plain Java-style method, so Java and Kotlin callers share one name. I'm also settling on `isSameContainer` as the one ownership check, because the adapter's recycle path already relies on it. In `releasePlayer` I'll call `release()` instead of `stopPlayback()`, as the method name says the player should be released for that container. In the scroll listener I'll use `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`; in the empty range both return -1, so the `start > end` guard does not catch it. The click-through path that dismisses and restores controls, and the two inline-play entry points, need the same accessor.

Still to check: whether `isSameContainer` matches what `isPlayingFor` meant when nothing is playing but a container is bound. If it is looser, the click path could now dismiss controls on an idle container. Every other `CardContainer` implementer must also supply `getContainer()`. A test should pin down three things. `releasePlayer` releases only when the group matches. Click-through restores controls only for the matching container. The scroll listener refreshes just the first mostly visible card.